BackgroundListCallback, and several other response callbacks, read the "code" field and parse list payloads through short, unclear helpers like r.a.a.m.l.n and r.a.a.a.d. Nobody can tell what these do at a glance. They should use the JSON library's own public conversion and list-parsing calls, so the parsing is readable and maintainable.

In onSuccess, the integer code comes from r.a.a.m.l.n(data.get("code")). The scene list comes from r.a.a.a.d(data.getString("data"), GreenScene.class). The names say nothing about intent. From how they are used, they appear to cast an object to an Integer and parse a JSON array string into a typed list. The file already works with fastjson's JSONObject, so I can call com.alibaba.fastjson.util.TypeUtils.castToInt and com.alibaba.fastjson.JSON.parseArray directly. That is clearer than writing another local helper, and it keeps the dependency on the library we already use.

The same change applies across the other callbacks: FailReasonCallback, ScriptListCallback, SupportAppCallback, ChargeListCallback and the rest. They also have leftover calls such as o("msg") and b(), which become getString and toJSONString, and their imports are cleaned up.

One edge case matters. castToInt probably returns null when "code" is missing, and unboxing null into int would throw. The surrounding try should still catch that, but it needs a look. The existing null check on sceneList stays. A test should pin down that a response with code 0 and a JSON array in "data" fills the scenes, and that a non-zero code does not.